When the filters screen's view is recreated, for example after returning to it, the price labels and bar show R$ 0,00 to R$ 600,00, but the price range the filter applies can still be an old one the user set earlier. The range used for filtering should match what the screen shows again, so results are not silently limited by a price the user cannot see.

In view setup, the fragment sets textViewPriceMin and textViewPriceMax to the fixed texts "R$ 0,00" and "R$ 600,00". A comment says these labels match priceMin 0.0 and priceMax 600 defaults. The priceMin and priceMax fields are not touched here, though. They probably live longer than the view, so when the view comes back, the bar and labels restart at 0 to 600 while the fields keep the user's last range. Filtering then uses a range nobody can see. The simplest fix is to reset priceMin to 0.0 and priceMax to 600 right next to the label text, so the shown state and the sent range are set in the same place.

The other option is to restore the bar and labels from the saved fields. That would need the range-bar API and formatting code, which I would still need to check. Resetting matches what the bar already does. The constants now appear in two places, so the comment should describe the new behaviour. A test should move the range, recreate the view, and check that the filter sent carries 0.0 and 600.